The event converter factory in EventMapper casts the result of building the converter to EventConverter even though the build step already yields that type. The cast adds noise and warnings. The code should read cleanly, and behaviour must not change.

The factory method picks between two results. If a proxy result is present, meaning apply is not PatchProxyResult.class, it casts apply to EventConverter. Otherwise it chains registrations on a new EventConverterBuilder for ClickEvent, ShowEvent, PlayEvent, CustomEvent, PageEvent and AFKEvent, each with its mapper's INSTANCE, then calls build() and casts that to EventConverter as well. The cast on the builder branch is redundant as long as build() is declared to return EventConverter. I still need to confirm that signature on the builder, since its source is not shown here. The cast on apply has to stay, because apply is probably typed more broadly.

The fix is just to drop the redundant cast and keep the registrations and their order unchanged. I am not reworking the surrounding proxy logic, because its purpose is unclear to me and it is outside this cleanup. A test should check that the built converter still handles each of the six registered event classes through the expected mapper.